The transit screens import their small helpers from this package, but nothing here lets them observe LiveData with a lambda tied to a lifecycle owner. The times tab uses the name observeChanges, and it cannot compile until a helper by that name exists.

Today this package forwards formatting helpers such as formatMinutes and formatTime to TimeFormatUtil. The transit screens also expect a LiveData observation helper here, and the times tab calls it observeChanges. Each screen could call LiveData.observe directly, but the package's pattern is thin forwarding helpers that let screens import from one place. So I am adding an extension, observeWith, that takes a LifecycleOwner and a Kotlin lambda and hands each value to observe. I am also adding observeChanges as an alias under the name the times tab uses, the same way setUpList and withLinearDecor are paired in the view helpers.

The alias only delegates, so the two names cannot drift apart. It needs the androidx.lifecycle imports for LifecycleOwner and LiveData. Both helpers return whatever observe returns. A test should check that values emitted while the owner is active reach the lambda and that nothing arrives once the owner is destroyed.